The screen that lists social media links, like several other screens in the app, names its loading-dialog local variable with a misspelling, "progressDoalog". The spelling should be corrected to match the rest of the codebase's naming. That makes the code easier to read and to search for, and the screen should behave exactly as it does today.

In SoialMediaActivity the loading dialog is a final local ProgressDialog named progressDoalog. It is created with "Loading...." and shown before the Retrofit call to getSocialMedia("1"). Both onResponse and onFailure dismiss it. The typo makes the variable hard to grep for and reads sloppily. The same spelling turns up in LiveChannelActivity, AboutUsActivity, MainActivity and ScheduleActivity, so I'm fixing it everywhere in one pass. In ScheduleActivity I'm also correcting getChannelLsit and getSechduleList, along with the comments that mention them.

The fix is a plain rename to progressDialog at the declaration and at each use inside the two anonymous callbacks. The variable is method-local and final, so nothing outside the method can refer to it, and no behaviour changes. I'm leaving the activity's own misspelled class name alone. Renaming a class likely touches the manifest and other references, and that probably deserves its own change. No new test is needed. A successful compile confirms every reference was renamed.